The failure-mapping collector rebuilds each payment event from its fields, but it no longer matches the event and logging APIs. A loading event now carries the HTTP request, not a loading flag, and the logger takes a tag, not a log group. The collector needs to build and log again.

FailureMappingCollector casts each emitted value to PaymentEvent and builds it anew. It rebuilds a LoadingState from current.isLoading. It logs the RequestFailure under the parameter logGroup before asking the use case's mapFailureToError for the SdkError. Elsewhere, LoadingState now wraps an HttpRequest: FlowRequestExecutor emits LoadingState(request), and LogLoadReference builds one the same way. Logger.log is now called with tag = ... across the SDK. So both the constructor call and the named argument here are out of date.

The fix is to rebuild the loading event from current.request and to log under tag. I keep the same "BaseUseCase.mapRequestFailure" value and message so the logs read as before. PaymentSuccessEvent and FailureState handling stay the same. The collector still assumes a FailureState holds a RequestFailure, and the executor only produces those, so the cast holds. A test should check that a loading event passes through with its request intact, and that a failure comes out as the use case's mapped error.